The datamodel package calls the common type for the nodes of a document projection `Node2`. That covers unions, joins and column references. The name says nothing about what the type is. The trailing "2" reads like a temporary suffix, and it makes the schema tree editor, the SQL data source, the model map serializer and the model factory harder to follow. Please rename this node interface to a descriptive name that says it is a node of the data model. Update every user of it so the code reads clearly. Behaviour must stay exactly the same.

Today the package's node interface is `Node2`. `UnionNode` implements it and holds its fields as a list of `Pair<String, Node2>`. `JoinNode.getChild()` returns one, `ModelMaps` converts to and from it, and the schema tree code works with it throughout. In `SchemaTree`, `Field.getNode()` returns either `owner.getValue(name)` or `array.getChild()`. The content provider, the label provider and the action computation then branch on whether that node is a `UnionNode`, a `JoinNode` or a `ColumnRef`. None of that logic is wrong. The only problem is the name, which tells a reader nothing about what the type means.

I'm renaming the interface to `ModelNode`. It is the node type of the `DataModel`, and that name fits alongside `UnionNode` and `JoinNode` without hinting at a version. I'm doing a straight rename and not adding a new interface with `Node2` kept as a deprecated alias. Every user is inside this project, and an alias would leave two names for one concept. I'm also not folding the type into something broader like `Source2`, because sources and projection nodes are different things. `Source2` and `Table2` keep their suffixes for now. Renaming them would be a separate change with its own blast radius.

In this tree class the work is mechanical. I swap the import, the return type of `Field.getNode()`, and the local variables in `getSelectedDataset`, the action computation, `getChildren`, `getText`, `getImage` and `getForeground`. The generic types also change: the sibling list in the action computation, the parameter of `indexOf`, and the loop in `fieldsOf`. Those must match `UnionNode.getFields()` exactly. Java generics are invariant, so `List<Pair<String, Node2>>` will not accept the renamed element type. The calls to `report.hasNamedError(node)` need a look too, to confirm that method takes the renamed type or a supertype.

Other places change together. These include `UnionNode` itself, with its field list, constructor, `getValue` and `renameField`, and `JoinNode` and `ColumnRef` wherever they declare the interface. They also include `ModelMaps.node` and `toNode`, `DataModelFactory.loadModel` and `SqlDataSource`. That class has the raw-typed `filterByType`, where a cast to the node type sits inside a stream lambda. The compiler only partly checks raw code like that, so I want to rename that cast explicitly rather than count on errors to find it. `SchemaTreeActionRunner` is affected as well, in `chooseColumn`, `chooseOneToMany`, `contentOf`, `objectOfColumns` and the move-up/down swap, which uses `SchemaTree.indexOf`. After the edits I'll search the whole project for any leftover `Node2`, including strings, comments and reflection. The serialized map form uses the literal type tags "join" and "union", not class names, so saved models should be unaffected. That is worth confirming for any other persistence path.

For edge cases, `getNode()` can still return null. That happens when the name is absent from the owner or the array has no child. The null check in `getForeground` stays as it is. The `instanceof` chains then fall through to their defaults as before. The order and meaning of the fields are untouched, so moving a field up or down behaves identically.

No new behaviour needs testing, so the tests should pin down equivalence. A round trip through `ModelMaps.node` and `toNode` should yield a model with the same structure. `SchemaTree.indexOf` should still return the right position, and -1 for an unknown name, on a `UnionNode`'s field list. Existing tests that build `UnionNode` field lists need their type arguments updated. A clean compile with no remaining references to the old name is the main check.